The view models and screens call observer callbacks and router methods under names that are unclear or that do not match the standard RxJava and Cicerone APIs, such as onFailure, handleError, a/b, and dismiss. Their error and navigation paths should use the standard callback and router names.

In PinEnterViewModel the two anonymous observers override onFailure and call super.onFailure. One of them also clears loadingSubject and forwards to the view model's own onError. The other just logs with Timber. dismiss() calls screenRouter.dismiss(). These names differ from what the rest of the code is moving to: other view models override onError and onNext and call exit, backTo and navigateToScreen on the router. So I rename each override to onError(Throwable) and keep its body unchanged. I route dismiss() through screenRouter.exit(), which is probably the Cicerone method for leaving the screen.

One edge case needs care. Inside the anonymous class, the call to the view model's own onError must stay qualified as PinEnterViewModel.this.onError. Otherwise it would call the observer's own method and recurse. The matching renames in PinCreateViewModel, OtpViewModel, HistoryPresenter and AbstractDealerListScreen need to go in at the same time. A test should check that a failure clears loading exactly once, and that dismiss exits the router.